In the comments/@-message video watch screen, several local variable names are carried over from other screens and no longer fit. The work list read from the intent is called as if it held the user's own videos. The comment list popup is named as if it were an input popup. The player variables use a "jz" prefix that has nothing to do with the view type. Anyone reading or changing the screen is misled by these names. They should describe what they actually hold, to match the cleanup being done across the sibling video-watch activities. Behaviour must not change.

Today initData reads the parcelable work list into oneselfVideoWorkData, hands it to commentsAtWatchVideoWorksAdapter.setNewInstance, and scrolls commentsAtMessageWatchRecycler to mCurrentPosition. The list holds CommentsAtMessageBean.WorkBean items, not the user's own videos, so that name is wrong.

In the child click handler, tapping other_people_video_discuss builds a CommentsListPopup but stores it in commentsInputPopup. That suggests a different popup class. The detach listener and playPosition both call their OneselfWatchVideoView jzVideoPlayer, a leftover label that says nothing about this code.

These are pure renames, so I rely on the compiler and not on tests. The list becomes workBeans and the popup becomes commentsListPopup, which matches what PraiseCollectingVideoWatchActivity already uses. The detached view becomes player, the same name WatchOtherPeopleVideoActivity is moving to. In playPosition the local exists only to call startPlayLogic once, so I inline it as a cast followed by getPlayer().startPlayLogic(). CollectionVideoWatchActivity is getting the same treatment.

I am not changing any logic. The null check on viewHolder stays. The unchecked cast to OneselfWatchVideoViewHolder stays as well. The null check on the view found by R.id.sample_cover in the detach callback stays. The popup keeps moveUpToKeyboard(false), enableDrag(true) and isDestroyOnDismiss(true). I also keep the existing comments, which describe behaviour and not names, so they remain accurate.

Each renamed local is used only inside its own method or lambda, so nothing outside this file refers to these names. No imports change here, because the OneselfWatchVideoView type is still referenced in the detach callback.

There is nothing new to pin down beyond existing behaviour. If this screen has UI coverage, it should confirm three things after the change. Opening the activity still lands on the tapped position and starts playback in onInitComplete. Tapping discuss still opens the comment list popup with that work's id and comment count. Scrolling a page away still releases its player.